The charger management screen's fragment has accumulated lint noise that makes its warnings hard to read. It imports a class it no longer uses. It compares the start and stop results' success flag against `true` even though the flag is a plain boolean. Its debug logging calls Android's logger through the fully qualified name on every line. The file should read cleanly and produce no avoidable IDE or compiler warnings. Behaviour must stay exactly the same: same toasts, same notification start and stop, same log tags and messages, same button states.

The fragment extends the generated `Hilt_ChargerManageFragment` base rather than `Fragment` directly. That probably leaves the `androidx.fragment.app.Fragment` import unused, and the IDE flags it. Before I drop it, I want to search the file for any other bare `Fragment` reference. If there is none, the import goes, and `viewModels` and `findNavController` keep their own imports.

In the `startResult` and `stopResult` observers, the code checks `result.success == true`. That form only makes sense when `success` is nullable. If `StartChargingResponse.success` and `StopChargingResponse.success` are declared as non-null `Boolean`, the comparison is redundant and Kotlin warns about it. I still need to confirm those declarations. If either is `Boolean?`, a bare `if (result.success)` will not compile, and the `== true` has to stay. Assuming they are non-null, `if (result.success)` takes exactly the same branches as before. The "Töltés indítva" toast, the notification start using `viewModel.charger.value?.name` with the "Töltő" fallback, and the stop path that calls `ChargingNotificationService.stop` are all unaffected. The null check on `result` before each comparison stays as it is.

In `updateButtonStates` and `onResume`, every debug line is written as `android.util.Log.d(...)`. I want plain `Log.d`. That needs `android.util.Log` to be imported in this file. The top of the import block probably already has it, but I need to check, and add it if it is missing. I am not changing any log tag: "ChargerManage" stays, as do the message strings, so anyone filtering logcat sees the same output. I considered a `TAG` constant like the view model uses. This fragment has no such constant, though, and adding one widens the change for little gain, so I keep the literal tag.

Some logic sits next to this logging, and I am leaving it untouched. The connector filter still excludes the connector the user is actively charging on, and still treats only "available" and "preparing" as free. `canStart` and the "Nincs szabad csatlakozó" fallback text are unchanged. `onResume` still calls `viewModel.load(chargerId)` only when `chargerId > 0`. The comment there notes that on first display, `load` runs both in `onResume` and in `onViewCreated`. That duplication is out of scope for this cleanup.

The same tidy-up applies to neighbouring files, in the same spirit. In the view model, hard-coded "ChargerViewModel" log tags become `TAG`, and `txId` and `isOldLong` get clearer names. In the detail dialog, an unused `DialogFragment` import goes, along with the pass-through `finalConnectors`, and `shouldShowAsPhantom` gets a clearer name. In the connector adapter, the redundant `connectorIsOffline` alias is removed in favour of `isChargerOffline`, and a needless `toString()` inside a template is dropped. None of those edits should change behaviour either.

Because this is behaviour-preserving, the real check is that the project compiles without new warnings. Beyond that, a test should pin down the observer outcomes. A start response with `success` true shows the start toast and starts the notification. A stop response with `success` true shows the stop toast and stops the notification service. A null result does nothing. For `updateButtonStates`, a test should keep the start button enabled with a free connector and disabled with the fallback text when the only "available" connector is the active one.